This screen no longer builds. It calls KeepInstancesActivity's intent helpers by names that the activity no longer offers, and other screens each use different names for the same thing. Both routes (with the entered password, and help) need to open KeepInstancesActivity again, using one shared set of helpers.

Right now setSecureInput calls KeepInstancesActivity.Companion.newIntentWithPassword and showHelp calls KeepInstancesActivity.Companion.newIntent. KeepInstancesActivity now exposes its intent builders on a named holder, IntentFactory, with createIntent and createIntentWithInput. EnterActivationCodeActivity already used yet another name, createIntentWithCode, for the variant that carries a SecureString. I am moving both calls here to the IntentFactory names rather than keeping per-caller aliases on the activity. That leaves one entry point for "open with secure input" and one for "open plain", no matter which screen calls.

Nothing else in these methods changes. setSecureInput still neither wipes the password nor calls finish(), so this screen stays on the back stack. Both routes keep the slide_in/slide_out transition. Any other callers of the old Companion names still need a look. A test should check that setSecureInput starts KeepInstancesActivity with the SecureString attached, and that showHelp starts it without one.